The inquiry chat tests in MerchantChatTest wait separately for the inquiry's order card to land in the kf_zhao session. The text-sending test waits for it before sending, and the order-card test waits for it again on its own. Any new test built on the shared inquiry-question setup can forget that wait. Its text message could then land before the order card, and the test would flake. The shared setup should hand back a chat whose order card is already the session's one message, so every caller starts from the same known state.

At present, openInquiryQuestionChat logs in as garage01 and opens the recent contacts screen with inquiry I3001. It clicks the first row to reach the question chat with kf_zhao, checks that the question screen is finishing, and returns the BtrMP2PMessageActivity. It does not wait for anything the chat sends on its own. The inquiry's order card goes out asynchronously, so the session can still be empty when the helper returns. Each test has to deal with that itself. The text-sending test has a waitFor on queryMessageList("kf_zhao", P2P, 10).size() == 1 along with a comment explaining that the card must go first. connectFromAnInquirySendsItsOrderCardToTheAgent repeats the same wait through a local MsgService variable.

I'll move that wait into the helper, right after the chat opens and the screen is checked as finishing. The helper's contract then becomes "returns once the order card is the session's one message", and I'll say so in its javadoc. I considered the other route the code suggests: leave the wait in each test and add it to any new test. That keeps the ordering hazard alive for whoever writes the next test, and the duplication already shows the wait belongs to the setup. Placing it after the subtitle and title checks, as the text test does now, is not required. Those checks don't depend on message state, and waiting earlier is harmless.

With the wait gone from the tests, the text test no longer needs its own waitFor or its comment. The order-card test can query the message list directly and assert that the first entry's attachment is an OrderAttachment. Its check that the newest row's tv_orderNo reads XJ20240502001 stays as it is. The local MsgService variable can go. I should check that nothing else calls openInquiryQuestionChat and expects an empty session, because after this change such a caller would see one message.

The tests should still pin down that the order card arrives, that it is an OrderAttachment, and that the rendered row shows the inquiry's order number. The text test keeps asserting that the sent message's content matches what was typed, and the helper's wait keeps the ordering between the card and the text deterministic.